The start harness can only see and tap what lies in the activity's own window. Dialogs, option menus and pop-ups are not shown in the screen dump, and their buttons and rows cannot be tapped. There is no way to press the phone's back button, or to type into the field that already has the focus. Suggestions that load after typing never appear. When a tap matches both a screen title and a button, the wrong one can win. A task stack started at once loses its lower screens. I want walks through dialogs, menus and back navigation to behave as they would on a phone.

Today every lookup in `AppStart` starts from `activity.window.decorView`. `findByText`, `findInput` and `show` walk only that tree. A dialog or pop-up menu lives in a separate window, so it is invisible to the dump and out of reach for a tap. I need the list of windows that belong to the activity. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` holds every attached root. I can read it by reflection and keep the roots whose context unwraps, through `ContextWrapper`s, to this activity. Then I order them top first: shown non-decor roots reversed, then the decor view last. Taps and typing take the first window that has a match. `show` prints bottom first and marks each extra window as "over it". This is reflection into a framework class, so it is fragile, but probably no public API lists foreign windows.

Matching needs more care once menus are in play. The old `findByText` returned the first view in tree order whose text, or hint when the text was empty, equalled the label. A toolbar title saying "Save" could therefore beat the "Save" button. I plan to collect every candidate with a flag for whether it takes taps, and prefer a tappable one. An EditText whose typed text happens to equal the label should count only when nothing else matches. So I hold those typed matches aside and append them once the walk is back at the root. A hint still identifies an input even when it has text, while other TextViews use the hint only when empty. Rows in a menu or dialog list are not clickable themselves: the `AdapterView` handles them through `performItemClick`. So I walk up from the matched view until I reach an `AdapterView` parent and treat that as an item click. I stop early if some view on the way is clickable itself. Compose nodes join the same list, tappable only when they carry an OnClick action.

"Back" becomes a step. When no control has that text, I call `onBackPressedDispatcher.onBackPressed()` on the activity. This assumes the activity is a `ComponentActivity`, which is probably true for this app but should be checked. A real control labelled "Back" still wins, which keeps existing tap scripts valid. For typing, an empty field name means the focused input, so "=value" can follow a tap that moved focus. After `setText`, a single idle of the main looper misses suggestions produced by background work. Instead I keep idling with short sleeps for a fixed `TYPE_MILLIS`, much like `nextStarted` waits for started activities.

Task stacks are the other gap. `nextStarted` printed the screens beneath the top one and then dropped them. After the top screen finished, the harness went back to whatever was below it before. I plan to return the rest alongside the top intent. I read it from the activity's own queue of started intents, where `startActivities` probably lands them, and drain the application's queue so nothing stale is left. I reverse the rest to bottom first and store it on the new `Screen`. When the top finishes and nothing new was started, `followStarted` opens the last of those with the remainder beneath it. Only when none is left does it fall back to `back()`.

Small extras: an ImageView that is activated or selected shows " on", so toggles drawn as icons can be read from the dump. The kdoc header for `start.tap` must describe Back and the "=value" form.

A test should open a dialog and tap its button, and pick an item from an overflow menu list. It should check that "Back" closes a screen, and that a tap prefers a button over a same-text title. It should also finish the top of a multi-screen task stack and check that the screen beneath it opens next.